The assign-order test only covers the driver tab, and the dispatch-config stub it serves is thinner than what the server really returns: only supportServiceCharge and weight. The car-owner tab is never checked. Nothing verifies that confirming without a car owner is refused, or that the owner picker opens with a search button labelled 搜索. On the driver tab, the test never checks that confirming after a driver is picked but before a car is chosen is refused with 请选择车辆. I want these validation steps pinned down so that a regression in either tab's required-field checks, or in the owner picker's search label, fails the suite.

Today the test stubs queryDispatchConfig.xhtml with supportServiceCharge "1" and weight "30" only. It then walks the driver tab: it sets serverMoneyTv to "60", confirms, expects 请选择司机, picks 李四 through MatchDriverActivity, and goes on to pick a car. The second tab, for car owners, is never touched. The step between picking the driver and picking the car is also skipped, so the check that refuses a missing car is never exercised.

First I'll enrich the config stub with pbCarrierMoney "900" and manuallySetServiceCharge "10". The assign screen probably reads these when it lays out the service-charge and carrier-money fields. Leaving them absent means we test a shape the server doesn't send, and an absent field may hide null handling. I keep the other stubs as they are.

For the owner tab, I'll get it as fragment index 1 from the activity's support fragment manager. That index probably matches the tab order and still needs a look. I'll do the same as on the driver tab: fill serverMoneyTv with "60" so the service charge doesn't block first, confirm, and expect 请选择车老板. Then I'll tap its tvDriver view, which on that tab opens the owner picker. I'll assert that AssignCarOwnerActivity comes next and that its btServer reads 搜索. I reuse the existing AppRun.next and toast helpers rather than writing new ones. I put this before the driver picking, while the owner tab is still empty. It goes after the driver-tab toast, so I rely on AppRun.toast returning the latest toast.

On the driver tab, right after asserting that tvDriver shows 李四, I'll confirm again and expect 请选择车辆. This pins the order of the checks: the driver is validated first, then the car. The existing car-picking flow then carries on unchanged. One edge case is that opening the owner picker leaves an activity on the stack. AppRun.next keys off the assign activity, so the later call for MatchDriverActivity should still find the right next intent. That is worth watching if it turns out flaky.